The type used for the local player and other player actors is called `Npc2`, which misleads anyone reading the rendering, menu and sync code. For example, `client.players[...]` returns an `Npc2`, and casts of `Globals.localPlayer` read as if the player were an NPC. The class should get a name that says it is a player entity, and every reference should follow. Behaviour must not change. This matters because the misnomer invites mistakes when reasoning about player-versus-NPC logic.

In this renderer the name `Npc2` shows up in several places. It is the cast on `Globals.localPlayer` in the plane check that skips actors on other planes. It is the type of the element read from `client.players[indices[entityIndex]]` when choosing health-bar models. It is the cast used to read `iconSprites` when `config` is null. It is the `instanceof` test that decides whether type-10 hints are matched against `indices[]` or type-1 hints against `npcIndices`. Each of these plainly means a player, so the class name misleads. I'm renaming the class to `PlayerEntity` across the project rather than adding a subclass or alias, because an alias would leave two names for one type and the confusion would stay.

Since this is a pure rename, the fields used stay exactly as they are: `plane`, `level`, `index`, `anchor`, `iconSprites`, `displayName`, `lastMenuCycle` and `isVisible`. The comment above the `instanceof` branch also has to be updated so it doesn't keep the old name. I'm leaving the local variable `npc2` and the other `npc` locals alone for now. Renaming them is cosmetic, and I want to keep this step mechanical. The same substitution goes through every other file that casts `Globals.localPlayer` or declares entries from `client.players`, `client.npcs` or `client.actors`. Any leftover reference will fail to compile, which is the main check. No test should see a behavioural difference. Plane filtering, health-bar selection, icon drawing and hint matching must give identical results, so existing rendering or menu tests are the right thing to re-run.